The dialog and utility helpers that the payment screens call have grown several names for the same job. Loading is closed through three different calls depending on the screen, info and error popups are built through three differently named factories, and the connectivity check and payment-method grouping have names that read oddly next to the rest. This file, the payment-method picker bottom sheet, is one of the places that uses the old names. The helpers are being moved to one consistent naming scheme, and every caller needs to follow so the library builds and behaves as before.

The picker does three things. It loads payment methods online, closes the loading dialog on both error and success, and shows a general error popup whenever the response has no usable data. If the device is offline, it falls back to the cached methods from KpEPaymentReference. When those are empty, it checks connectivity a second time and either goes online or shows the no_connection popup. It relies on four helper names that are changing: KpDialogFactory.hideLoading, KpDialogFactory.createInfoDialog, KpUtils.isNetworkAvailable, and session.toListItems, which feeds KpPaymentMethodAdapter.

The problem is naming, not behaviour. Across the other screens the same "close whatever loading dialog is up" operation appears as hideLoading, dismissLoading and dismissProgressDialog. Popups appear as createInfoDialog, createErrorDialog and createMessageDialog, and showProgressDialog sits beside showLoading. The helpers are being reduced to dismissCurrent, showAlert, showMessageDialog and showLoading. KpUtils.isNetworkAvailable becomes isNetworkConnected, and the session's list-building call becomes groupPaymentMethods. Once the helper side is renamed, any caller still using the old names no longer compiles. So this file has to move along with KpPaymentListDetailActivity, KpTransferMerchantToMemberActivity, KpMemberWithdrawalMoneyDetailFragment and the other callers.

I'm treating this as a pure rename at each call site. The first option would be to keep the old names as deprecated aliases, but that keeps the very duplication this work is meant to remove. The second option would be to reshape the calls, for example folding the trailing show() into the factory since it is now called showAlert. That would change the contract in the middle of a rename. showAlert still returns something that I call show() on, just as createInfoDialog did, so the call shape stays the same. The arguments also stay the same: hostContext, the "Info" title, and the error_general or no_connection string. The one place that passes "Info " with a trailing space keeps it, because I'm not touching text in this pass.

I also want to keep the edge cases exactly as they are. In onNext, any exception, including one thrown while building an error popup, still only closes loading and prints the stack trace, with no dialog shown. The comment there describes that and remains accurate. The offline branch still runs a second connectivity check right after the first one failed, so the online load only happens if connectivity comes back in between. In filterAndShowMethods, any failure while filtering or binding still shows the general error. The adapter still receives splitPay and loan unchanged. Only the method that produces its list items gets a new name, and I'm assuming groupPaymentMethods returns the same type toListItems did. That needs a check in the session class.

Other things also need a look. KpDialogFactory, KpUtils and the session class must actually expose the new names with the same signatures. The files not covered here probably contain more uses of the old names, and a project-wide search for hideLoading, dismissLoading, dismissProgressDialog, createInfoDialog, createErrorDialog, createMessageDialog, showProgressDialog, isNetworkAvailable and toListItems should come back empty before I'm done. The related renames of formatCurrency, toSafeInteger, formatDate and KpMessageUtil.getMessage belong to the same sweep, but they don't touch this file.

For tests, the build itself catches a missed rename. Beyond that, I'd pin down behaviour. A response whose "data" is not a JSON object should close loading and show the general error. A successful response should save the methods through savePaymentMethods and populate the adapter. An offline start with an empty cache and no connection should show the no_connection popup. An exception inside onNext should close loading without showing any dialog.